The VoIP call screen (ImZegoVoipActivity2) no longer fits the reworked shared call and notification classes it depends on. It still uses the old names for the call manager's stored self user, for the incoming-call notification's room, media-type and message-id fields, for notification handling on window setup, and for stopping the ringtone. Those classes have changed shape, so the screen has to be brought back in line with them. Incoming calls must still pick up the right room, audio/video mode and message id. The ringtone must still stop on every exit path, including the switch to the floating window.

Today the activity reads and writes VoipCallManager's selfUserInfo in several places. It is set when the looked-up user arrives. It is then read back for the avatar and name in the same block, in the audio-connect broadcast case, in another broadcast case that reloads the avatar, and in the switch to voice-only mode. For an incoming call that carries a notification, lastNotification supplies the room through getRoomId, audio versus video through getMediaType, and the message uid through getMessageUid. initWindow calls NotificationHelper.attach(this), and onDestroy calls VoicePlayer.setPlaying(false) to stop the ringing.

The need comes from the surrounding classes moving on. The manager's field is now selfInfo. The notification content exposes getChannelId, getAction and getCallId. NotificationHelper's entry point for this screen is clearNotifications. VoicePlayer has a stop method. NotificationHelper itself now reads getCallId to look up the call record and getAction to decide isAudioOnly, so the same payload object is being read the new way elsewhere. The activity has to agree with it, or an incoming call opened from a notification and one opened inside the app would disagree about room, mode and message id.

I keep this as a direct rename of each call site rather than adding a shim that keeps the old names alive. The activity is the only consumer shown here. An alias would leave two names for one value on a singleton that many code paths write to. With a single field, the ordering comment still holds: the self user has to be stored before AvatarLoader and nameText read it back in the same block. I leave the surrounding logic alone. The check is still !outgoing together with a non-null lastNotification, and the inRoom guard still protects the mode flags.

The delicate part is the audio/video mapping. The existing convention is that 0 means video, with audioOnly false and muted true. Muted here really tracks the speaker being on, because updateSpeakerUi shows "扬声器已开" when it is true. Any other value takes the other branch, which sets muted false. NotificationHelper treats getAction() != 0 as audio only. So the same comparison against 0 keeps both places consistent, and the condition does not need inverting. For messageUid, NotificationHelper passes getCallId through Long.parseLong, so it is probably a numeric string. Whatever type messageUid has, it still needs a look to confirm the assignment compiles. The clearNotifications call probably does what attach did for this screen, which is dropping the pending call notification when the window comes up. I want to check that it does not also clear unrelated chat notifications. For VoicePlayer, stop should cover the same ground as setPlaying(false), since the onDestroy comment relies on it silencing the ring on every exit path.

Other places that touch these members have to follow. That includes any other activity or service that sets selfUserInfo or reads the old notification getters, and anywhere that builds the bundle with voip_notification. The adapters that now read getAvatar, getOrgId and getDepartIds on SelfUserInfo are part of the same reshaping. I should grep the project for the old names before treating this as complete.

A test should start the activity with outgoing false and a lastNotification whose action is 0. It should assert that roomId equals the channel id, that messageUid equals the call id, and that audioOnly is false with muted true. A nonzero action should give the opposite mode. When inRoom is already true, the mode flags must stay untouched. A second check should confirm that the name text and avatar come from selfInfo after the user lookup and in voice-only mode. A third should confirm that destroying the activity stops VoicePlayer.